The service component manager refers to its collaborators by opaque short names such as kb.b_2, kb.d_2.c, bb.a_2.a and gb.d_2, and the builder methods a(...) and b(). Nobody can tell what it depends on or what the entry point exposes. It should use the real Hilt component-manager, precondition, entry-point and service-builder types, in line with the fragment and activity managers, so the code is readable and maintainable.

Right now ServiceComponentManager implements kb.b_2. It checks that the application is an instance of kb.b_2 through kb.d_2.c and looks up ServiceEntryPoint through bb.a_2.a. It then builds the component with getBuilder().a(service).b(). From how they are used, these are the generated-component-manager interface, a state precondition, the entry-point lookup, and a service component builder with a service setter and a build method. I am mapping them to GeneratedComponentManager, Preconditions.checkState, EntryPoints.get and ServiceComponentBuilder with service() and build(). The entry-point method becomes serviceComponentBuilder(). The fragment and activity managers are moving to the same naming, so all of this stays in one style.

The behaviour should not change. The checkState message and its %s argument stay the same. application.getClass() still runs before the check, so the service must already be attached, as the existing comment says. The single-thread caveat on the lazy field stays too. Renaming the ServiceEntryPoint method matters, because whatever component implements that interface has to expose serviceComponentBuilder(), so the generated component code probably needs a matching change. A test should confirm that a service on a Hilt application gets the built component. It should also confirm that a service on a plain Application fails with the same message.